The product-list request payload serializer is hard to read and maintain because the serialization types and calls it uses have short, unclear names. Nobody can tell at a glance what a call such as q0, l0, g, L or W does, so a reviewer cannot check field order, nullability or default-skipping against the wire format. I want this class, and the other payload serializers built the same way, to use the standard kotlinx.serialization API names for serializers, descriptors, encoders and decoders. The encoded and decoded JSON must not change: same field indices, same required and optional fields, same defaults.

Right now the class is annotated with k30.l_2. Its childSerializers array and the companion's serializer() are typed as k30.c_2, the descriptor accessor returns m30.e_2, and the decoder and encoder work through n30.c_2, n30.a_2, d_2 and n30.b_2. The map and list slots in childSerializers are built from w0_2 and e_2. The logic itself is plain: the decode method begins a structure, calls h0 and ignores its result, loops on i0 until it returns -1, switches on 22 indices, sets one seen bit per index, and throws UnknownFieldException for anything else. The encode method writes every field in index order. The six optional string fields at 10–13, 15 and 16 are written only when W returns true or the value is not "". Because the names are unclear, checking any of this against the descriptor means guessing what each call is.

The fix is to name each piece by the kotlinx.serialization role it already plays. The annotation becomes Serializable, the serializer type KSerializer, the descriptor SerialDescriptor, and the decoding and encoding sides Decoder, CompositeDecoder, Encoder and CompositeEncoder. The list and map wrappers become ArrayListSerializer and LinkedHashMapSerializer. Each element call maps by what it reads or writes. b0 and l0 become decodeStringElement and encodeStringElement. m and q0 become the Int pair. k and o become decodeSerializableElement and encodeSerializableElement. L and g become the nullable variants. h0, i0 and c become decodeSequentially, decodeElementIndex and endStructure. I am not restructuring the class or replacing it with a generated serializer, even though the Serializable annotation suggests that route. That would risk moving indices or changing which fields count as required, and the class comment says indices are shared across the decoder switch, encoder calls, e(), childSerializers and the seen masks.

Two call sites are more than a rename. q0 took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments for indices 1, 6, 17, 19 and 20 and not just swap the method name. W was called with only the descriptor. shouldEncodeElementDefault takes the element index, so each optional field now passes its own index: 10–13, 15 and 16. For a format whose default-encoding choice does not depend on the index, this probably behaves the same. It is the one place where meaning could shift, so it needs care. The comment above those checks still says W, and that wording is worth a look. The local f2_2Var becomes typed as StringSerializer while still being read from f2_2.a, so I need to confirm that assignment compiles.

Some names I leave alone for now: f2_2, s0_2, s1_2, t1_2, j0_2, l30.a_2.c and e00.l_2. They still appear throughout e() and the switch. Renaming them would widen the change beyond the types that have a clear standard name, so they can follow separately. The null slots in childSerializers stay null, and the array stays at 22 entries to match the descriptor.

This is not a one-file job. ProductRatingPayload, CustomerStatusResponse and EmmaFilter follow the same pattern and get the same treatment, and further serializers probably do too. All of them should agree on which class each unclear name corresponds to, or overrides like a(), b(), d() and e() will stop matching their supertype.

A test should round-trip a full payload and check that the JSON is identical before and after. It should cover the case where optional strings equal "": they are omitted on encode and restored as "" on decode. It should also check that category and lmPromo are written even when null. For decoding, it should confirm that fields arriving out of order land correctly, that a repeated index keeps the last value, and that an unknown index raises UnknownFieldException.